Download links from the society site carry the file's server path in Base64, and the app turns that path into a public file address. Today this only works when the path after "/htdocs/" begins with an extra slash. Ordinary single-slash paths give the wrong address. Such links should resolve correctly and then be handled like direct file links: a .doc opens in the embedded document viewer, a PDF downloads. This should hold on every screen.

The WebViewClient currently decodes the Base64 path parameter of download.php and turns the server path into a site address. The old tests encoded paths like "/home/society/htdocs//upload/bbs/guide_01.pdf". The comment in WebActivityTest even says the part after "/htdocs/" "starts with \"/\"". So the mapping probably relies on that leading slash. With a normal "/home/society/htdocs/upload/bbs/guide.pdf" it likely produces a host glued to "upload" with no separator. I want the mapping to take whatever follows the htdocs directory and join it to the society root with exactly one slash, so it works whether or not a slash is doubled. The standard-padded encodings in the new tests also need to decode correctly. It also seems the decoded address skips the extension-based routing that direct links get. A .doc link like "/data/b.doc" already loads in the docs viewer, but a .doc reached through download.php should too. So I'll send the decoded address through that same routing rather than always downloading it.

The tests should pin this down in each place the link handler runs. In WebActivityTest, with single-slash paths, the PDF goes to lastDownload, .hwp loads directly and .doc gets the viewer URL. SpringTest and TrainingTest need to check the same, and their existing encoded strings should be replaced with ones built from single-slash paths.